The example's main method prints the chest-loot event including the inventory, which is noisy. It then builds a separate hand-made KeyData, containing a position and a list, just to show the network, NBT and class round-trips. As a result, the sample values are only checked through the typed round-trip. I want every sample value to go through the typed, network and NBT round-trips, each on one line, so the demo stays short and shows the serializer paths directly.

Right now the loop over 42, 'x' and a class_2338 prints only "Typed: value -> deserializeType(serializeType(value))". The network and NBT paths, DataNetworkHelper.writeData/readData into a class_2540 and dataToNBT/NBTToData, are exercised only on a separately assembled KeyData holding a "pos" entry and a ListData with one double. That block also calls serializeJavaClass/deserializeClass with Essence.class. The event listener line also appends getInventory, which adds clutter without telling the reader much.

I'll serialize each value once into an IData local and reuse it for all three round-trips, printing "value -> typed …, network …, NBT …". That covers an int, a char and a block position through every path. Keeping the hand-built KeyData alongside would duplicate that. I'll drop the class-serialization demo too; that output goes away from the example. The cast to KeyData stays only for deserializeType, as before, so that cast still needs to hold for a char and an int. Probably that is so, since the old loop already did it. The network and NBT helpers may behave differently on a bare primitive IData than on a KeyData, so I need to check that they accept non-KeyData input. The listener drops getInventory and keeps entity and position. The tests still assert getInventory on the event, so the accessor itself stays.